In the round list, a row that scrolls back into view can keep the answer icons and smile reactions of whatever round last used that row. A round with fewer than three answers, no answers at all, or no reactions should show the unanswered icon in each empty answer slot and an empty reaction list. It must never show another round's results.

Right now `initUserViewsData` and `initOpponentViewsData` loop over `answers` with a safe call, so they only touch as many image slots as there are answers. A null list touches none. Because the adapter recycles item views, any slot the loop skips keeps the drawable from its previous binding. The two reaction initialisers have the same flaw. They set a new `SmileAdapter` only when their condition passes and otherwise leave the old adapter on `recyclerUserSmileRoundItem` or `recyclerOpponentSmileRoundItem`.

My fix is to always walk exactly three slots, building them from `answers?.getOrNull(index)`. That way a missing entry or a null list gives a null answer for that slot, and entries after the third are still ignored. Each `when` branch then has to take a nullable answer and set the unanswered icon for null. I still need to check that the branch bodies handle this, because the element type becomes `Int?`. I prefer this over clearing every image before the existing loop, since every slot is then set explicitly in a single pass. For reactions, I add an else branch that sets the adapter to null, so the list empties instead of keeping stale smiles. I'll also rewrite the doc comment to describe the unanswered-icon behaviour. A test should bind a full round and then rebind the same holder with a shorter or null answer list and null reactions. It should then assert that the empty slots show the unanswered icon and that both smile lists have no adapter.